Toggling the beauty tab container's visibility repeatedly makes it misbehave. Each show or hide stacks another listener onto the reused animators, so earlier callbacks fire again, for example setting the container GONE or VISIBLE at the wrong moment. Each toggle should run only its own callbacks.

In BeautyTabsFragment the visibility toggle cancels hideAnimator, and probably showAnimator too, before deciding which way to go. It then calls addListener on showAnimator or hideAnimator with a fresh AnimatorListenerAdapter and starts it. The animators are reused across calls, so every toggle adds one more listener and none are ever taken off. After a few toggles, one start or end runs every listener attached so far. On the hide path, where flTabContainer is set GONE only when the slide-out ends, stale listeners can also fire when the animator is cancelled, possibly hiding the container just after a show.

The fix is to call removeAllListeners on the animator right before adding the new one, in both branches. I considered keeping a single listener per animator, created once. That would mean reworking the callbacks, and clearing before each add fixes the buildup just as well. I need to check that nothing else adds listeners to these animators, because clearing would drop them. A test should toggle several times and confirm that each animator holds exactly one listener and that the container ends VISIBLE after a show and GONE after a hide.